The temperature chooser's method for loading away and home setpoints is called `setupTemperatures`. That name suggests a one-time initialisation, but it is really called to apply values whenever the settings are filled in. It should carry a name that says it applies the given temperatures, so callers read correctly and nobody is misled.

In AwaySettingsFragment, the chooser gets the away heat and cool temperatures, the home heat and cool setpoints and temperatures, the SystemType from IriConfigPresenter, and a flag that is true only for HeatCoolSystem. All of this goes through `setupTemperatures`. The call is doing the work of pushing current values into the widget, and "setup" hides that it may run more than once. I am renaming the method on the chooser to `applyTemperatures`. I keep the parameters and their order exactly as they are, so this is a pure rename with no change in behaviour. I am not adding a second method or a wrapper, because one clear name is better than two names for one thing.

The method's definition on the chooser class has to be renamed too. I also need to search the project for any other callers, other fragments or tests probably among them, and update them in the same step, or the build will break. The existing comment about keeping the two scale tests in step is still true and stays as it is. Any test that checks the chooser's temperatures after a call should use the new name and should get the same results as before.